When the ECG report view builds the device name for sharing, it checks the band type against a bare literal 3. Nobody can tell which device that means. It should compare against the project's named band-type value, so the intent is readable and stays consistent with the rest of the code.

Right now setNameShareDevice reads the local device data and calls Util.getBandType(this). When that equals 3, it uses dummyItem.deviceName as the share name and shortens it to "Thrust" if the name contains "Thrust". The 3 gives no hint of which band it means. If band-type numbering is defined in one place, this literal can silently drift from it. AppConstants probably already defines DIGILINK for this. I should check that it equals 3, so the comparison behaves exactly as before.

I'll import com.dravavik.bledemo.dravavik.AppConstants and replace the literal with AppConstants.DIGILINK. I'm not adding a local constant in this class, because that would just duplicate the definition again. The check stays ==, and the rest of the name logic is unchanged. Other literal band-type checks in this class or elsewhere probably deserve the same cleanup, but they need a separate look. A test should confirm that with the band type set to the DIGILINK value, a name containing "Thrust" yields "Thrust". With any other band type, the branch should not be taken and the name stays empty.